Several UI tests open an alert and then copy the same steps: wait for the dialog fragment to get a view, look up its title view, and read the text. In the category-type picker test this should use the shared screen helper instead, so alert checks read the same everywhere and stay easy to maintain.

Right now withoutACategoryThePickerDoesNotOpen clicks btnCategoryType and then waits with TestHost.waitUntil until an AlertViewDialog in host.supportFragmentManager has a view. It pulls that single dialog's view, reads txtTitle and compares it to "Choose category". The same wait-then-read pattern shows up in other tests, and ScreenKit already offers alertTitle and tapAlert, which the MYK settings test uses. So I'll call ScreenKit.alertTitle here too. The helper probably takes a FragmentActivity, and host is probably typed more loosely, so I cast it and import FragmentActivity.

I still want to keep the claim that exactly one AlertViewDialog is shown. So after reading the title I call filterIsInstance<AlertViewDialog>().single(), which throws if there are none or several. The assertNull on nextStartedActivity stays as it is, pinning that no activity starts. I need to confirm that alertTitle waits for the dialog view itself, since the explicit waitUntil goes away.